String handling in the app goes through several separate local wrapper classes for trim, split, isBlank and similar operations, each in a different spot. That makes the code harder to follow and keep consistent. The member's full-name trimming should rely on the standard Kotlin text functions, the same as the other string callers.

In SytelinMember, getFullName joins the user's first and last names with a space. It trims the result through TextHelpers.trim on a CharSequence and then calls toString. Other classes do the same kind of work through other helpers, such as TextHelpers, CharSequenceHelpers, Strings and StringHelper, and these take odd trailing arguments like a mask of 6 and a null. Kotlin's own StringsKt already provides trim, split, isBlank and indexOf. Moving every caller onto it leaves one set of semantics. I'm not keeping or extending a local wrapper, because that would preserve the scatter.

Here the change is small. I import kotlin.text.StringsKt in place of support.TextHelpers, and getFullName calls StringsKt.trim with the same argument. The UserCopy import and the flow-counter arithmetic stay as they are. Whether TextHelpers has any callers left still needs a look. A test should check that a name with a blank first or last name comes back without the leading or trailing space.